The skill proficiency options binding still refers to the model by its old package, app.dialog2.SkillProficiencies. That no longer matches where the dialog models are meant to live, which is the app.dialog package. The binding, its base class and the code that builds the model should all use the one package consistently, so the options form keeps compiling and keeps reacting to model changes.

OptionsBinding2 refers to app.dialog2.SkillProficiencies in four places: its import, the local copy of this.options in the execute-bindings method, the cast in onFieldChange for local field 0, and the parameter type of onModelChanged. Related bindings, such as SensesEditorBinding for Senses and CombatTrackerBinding for SettingsViewModel, are moving off the "2" packages too, and Senses is being created as app.dialog.Senses. I am pointing every reference at app.dialog.SkillProficiencies. Leaving even one on dialog2 would break the compile, or leave the field type and the cast out of step with the OptionsBinding base class. That base class and the module that builds the model switch their import the same way. Other callers still need a look, probably anything that calls setOptions or builds a SkillProficiencies.

The behaviour has to stay the same. Only slot 0 is registered, and any other slot returns false. Field id 0 still sets the 0x1 dirty bit, so every value is read again. The property ids used in notifyPropertyChanged are shared across the module by name, and Senses.setOther is meant to use 197 as SkillProficiencies.setOther does, so the moved class has to keep those ids. A test should bind a SkillProficiencies from the new package, change a property such as stealth or persuasion, and check that the matching view updates. It should also check that replacing the whole object refreshes every field.